The product-loading code still accepts and passes around the older `TicketIdentifier` type. Other code already works with `ProductIdentifier` under `de.rendavia.mticket.model.product`. The identifier type should be the same everywhere a product is looked up, so callers stop mixing two names for one concept.

Right now `ExternalProductViewModel.loadProductByProductIdentifierCoroutine` takes a `TicketIdentifier`, hands it to `productRepository.loadProduct`, and then calls the fragment callback inside `withContext(dispatchers.coroutineContext)`. Its KDoc also links to `TicketIdentifier`. One wrapper file already imports both types side by side, so the codebase is halfway through the move. Keeping the old name here would make callers that hold a `ProductIdentifier` convert or cast before calling. I'll change the import, the parameter type and the doc link, and leave the load and dispatch logic alone.

The same swap has to happen wherever this type flows. That includes `ProductViewModel`, `FavoriteActionHandler`, `FavoriteListViewModel`, `ProductRepositoryWrapperImpl` (where the second import becomes a duplicate and probably needs dropping), `BaseTicketItem`, `FieldHandler`, `ProductFragment`, and the Gson deserialization in `FavoriteRepositoryImpl`. Stored favorites and fragment arguments are JSON, so a test should check that data serialized before the change still deserializes into `ProductIdentifier`. Beyond that, compiling the project is the main check.